Across the call queue plugin, entry types and priorities are checked against bare numbers like 1 and 2, whose meaning (first-to-answer, emergency, high priority) has to be guessed. Replace these magic values with named meanings so the checks read clearly and stay consistent across files.

In CallQueuePlugin, the loop that walks mList from the end compares entry.getType() to a literal 1 to find first-to-answer entries whose status is NEW, then answers the first hit. The same literal 1 for first-to-answer, 2 for emergency, and priority 1 for high appear in the icon cell factory, the button cell and the aux cell. Nothing ties these numbers together, so a reader has to infer from comments, and a change in one place could quietly drift from the others.

I'm gathering the values as named constants on CallQueuePriorityTagRule in the entry package, next to CallQueueEntry, and pointing every comparison at them. An enum would force changes to getType() and getPriority(), which return ints, so int constants keep the behaviour identical. This file only needs the import and the first-to-answer swap. No logic changes, so the existing behaviour checks on type and priority branches should keep passing unchanged. A simple test can pin the constants to 1, 2 and 1.